The shop list screen is wired to view IDs that its current layouts do not use. The list rows now carry a picture, a registration indicator and a distance field, and the bottom bar has three buttons. The row binding and the click handling still use the old IDs, so images, colouring, hiding and the city/sort/locate actions never fire. These need to work again with the current layouts.

In ShopListActivity the row binder switches on view.getId(). The case for lineTicketText sets the text colour from whether shop.getRegisterTime() is null. The case for couponTicketLayout hides the view and returns an empty string. The case for shopLogo loads the logo drawable and falls back to a default image. onClick routes cityChoiceDropView to CityChoiceFirstActivity through startActivityForResult with request code 1. It routes sortChoiceDropView to ShowChoiceDialogRunnable and actionbar_right_view to requestLocation(). The rows and the bar that inflate now probably use normalShop_Pic, normalShop_Registered, normalShop_Distance and bottom_btn_one/two/three, so none of these cases match and every view falls through.

I am keeping each behaviour and only retargeting the case labels. Registered gets the colour logic, Distance gets hidden, Pic gets the image load, and the three bottom buttons map in order to city choice, sort dialog and location. I am not adding extra cases for the old IDs, because they no longer exist in the layouts and keeping both would only hide mistakes. I still need to check a few things: the SimpleAdapter "to" array lists these new IDs, the buttons have this activity set as their click listener, and the distance field is really meant to stay hidden. A test should check each of the following. A shop with a null register time shows the unselected colour and one with a time shows the selected colour. The distance view ends up GONE. An empty picture path shows the default image. Each bottom button starts the right action.